Runner zombies are silent on a server. When a runner starts sprinting, or when one rushes alongside nearby zombie horses, the sprint and horse-rush sounds should play. In practice they never play on a dedicated server or in singleplayer through the server side, even with SPRINTING_SOUND and HORSEZOMBIERUSH turned on. Players lose the audio cue that a fast zombie is coming at them, and the two sound options appear to do nothing. Whenever the matching option is enabled, the sounds should reach nearby players the way other mob sounds do.

In the effect tick procedure for runner zombies, every sound block has the same shape. There is an outer check that the world is the client (`world.m_5776_()`) combined with the config flag. Inside it sits a `Level` branch that calls `m_5594_` with a null player only when `!_level.m_5776_()`, which is the server-side broadcast. That outer guard cuts off the inner server branch. On a ServerLevel the outer condition is false, so nothing reaches `m_5594_` and the server never sends the sound. The existing comments in the file say the same: the play call "never runs" server-side.

There are six such guards. Two are in the target-comparison paths, where the runner's current target (`m_5448_()`) is checked against the iterated entity. Two are SPRINTING_SOUND guards in the armed branch, which applies speed 1 and a second effect, and in the unarmed branch, which applies speed 0 for 35 ticks. The last two are the HORSEZOMBIERUSH guards inside the ZombieHorse loops. For the target paths in particular, a client-only guard can never have been right. A Mob's target is only tracked on the server, so the client side of that comparison can't be relied on to mean anything.

The fix I want is to drop the `world.m_5776_()` conjunct from all six conditions and keep the config check. The existing inner split then decides the rest: the server broadcasts to players, and the client side takes whatever local path the inner else branch has, which still needs a look. I prefer this to flipping the outer check to `!world.m_5776_()`, because the inner branch already handles the side split and a second side test on the outside only invites the same mistake again. I also don't want to rewrite the blocks into a single server-only call. Their shape is consistent throughout the file, and keeping it makes the change easy to check hunk by hunk. I'll replace the stale comments with ones saying the server sends the sound to players.

I need to check one edge case. If this tick also runs on the client for the same entity, removing the guard could make the client play locally as well as receive the server's broadcast, and players would hear a doubled sound. Whether the effect tick reaches the client at all depends on how the effect is driven, so I'll check that rather than assume. There's a second concern. These flags live in a class named as a client config (`WegotrunnerclientconfigConfiguration`), yet the server will now read them. I should confirm that reading them on a dedicated server returns the default and doesn't throw. If it does throw, that's a separate problem in how those options are registered.

Nothing else in the procedure should move. The particle spawns behind ANGY_HORSES on a ServerLevel and the effect applications guarded by `!m_9236_().m_5776_()` stay exactly as they are, with the same durations and amplifiers. Sound events, volumes and positions also stay the same: the entity position in the target paths, and `x, y, z` in the sprint and horse-rush paths.

For tests, I want a server-level case where a runner with SPRINTING_SOUND on ticks into its sprinting state. The test should record a played sound at the expected position, and with the flag off it should record none. A separate case should put a ZombieHorse nearby with HORSEZOMBIERUSH on and expect the rush sound. Another test class already collects played sounds on its test level through `level.sounds`. If that harness is shared, these assertions can use it. Those tests should fail against the current guards and pass once the guards are removed.